Three gaps in the hand-entered sales bill flow. On a product line, the customer's latest price appears first, but a different price typed in its place should become the line's price and drive the bill's amount. Saving the bill should carry the correct amount even if the user never opens the amounts section first. The sales bill list, and the order page list behind it, should show the newest bill first rather than last. Today's order makes a just-saved bill the hardest one to find, and the amount should not depend on which sections were viewed.

Today the hand-entry test checks that the product line's price field, et_count, shows 120, the customer's latest price. It then adds the product twice and opens the bill screen. Before saving, it clicks id_amt_info and expects tv_contract_amt to read 240.00. After saving, it scrolls lv_data to index 2, expects ¥240.00 there and opens that row, because the list puts the new bill last. The pad test also reads the saved order from the end of the pageList result. Both tests assume oldest-first ordering, and the amount is only checked after the amounts section has been opened.

I want the test to describe what a user actually does. The user overrides the suggested price by tapping et_count, typing 100 into the comment input and confirming with submit_button. The field should then read 100, and two units should give 200. On the bill screen the test should save straight away, without touching id_amt_info. If the saved amount depended on that section having been rendered, a user who skips it would save a wrong or empty amount. So the amount check belongs on the reopened saved bill: open the detail, then expand id_amt_info and expect 200.00. That checks the value the server stored, not a value the bill screen computed on display. The application code behind these screens still needs a look, to confirm where the typed price and the amount are set before saving.

For ordering, I could keep oldest-first and keep scrolling to the last row. But newest-first is what people expect from a bill list, and it removes the scroll-and-index arithmetic through getFirstVisiblePosition. With three bills, the new one should be at child 0, showing ¥200.00 in price_2, and row 0 should open it. The server's order page list has to return newest first as well. So PadSalesOrderTest should read the saved order from index 0 instead of size() - 1. Any other callers that take the last element probably need the same change, and I still need to check for them.

The test should pin down four things: the typed price replaces the suggested one on the line, the save request goes out without the amounts section being opened, the first list row holds the newest bill with the typed-price total, and the reopened detail shows 200.00. The product section check for "T-shirt" after scrolling recycler_product stays as it is. One edge case is list rendering: child 0 matches position 0 only if the list has not scrolled. A freshly opened list should start at the top, so the test can rely on that.